The challenge screen's activity does not compile. It names the nested region-info type of the challenge bean, and the loading page's result-state enum, with `$`-joined names, and javac cannot resolve those names in source. The same problem blocks several fragments in the project, so the app cannot be built. The list rows on this screen also need a small view holder that keeps a row's image, description and team-name views so rows can be reused. The screen should build and behave exactly as now: region spinner filled from the loaded data, and the same success, empty and error results from loading.

Right now the activity imports `ChallengeBean$RegionsInfo` and `LoadingPage$ResultState`. It also uses those names in `initRegionSpinner`, where it builds the list read from `data.regions`, and in `onLoad`, which returns error on an exception, success when `data` is non-null, and empty otherwise. A `$`-joined name is not a legal way to refer to a nested type in Java source, so these references fail to resolve. That is the whole cause of the build break here, and the logic itself is fine.

My plan is to import the enclosing types and write the nested ones with dots: `ChallengeBean.RegionsInfo` for the list element, and `LoadingPage.ResultState` with its `STATE_ERROR`, `STATE_SUCCESSED` and `STATE_EMPTY` constants. I could import `LoadingPage.ResultState` directly and use bare `ResultState`. Qualifying through `LoadingPage` keeps the override signature of `onLoad` easy to match against the base class, and it matches how the fragments are being fixed at the same time. The null-check order and the three outcomes must stay exactly as they are.

The row views need a holder. I'll add a `ViewHolder` inner class with public `ImageView image`, `TextView desc` and `TextView team_name` fields, plus a final reference to the owning `ChallengeActivity`. That means importing `ImageView` and `TextView`. The class is non-static, so I give it a constructor that takes the activity and a no-arg one that passes `ChallengeActivity.this`. Whatever adapter code builds holders inside the activity can then call either one. I still need to check how the adapter for this list creates and uses its holders, because the field names have to match what it assigns.

Other files have the same `$` names, including the fighting, media-list and league-media fragments with their `PullToRefreshBase` listener and mode types. Those have to be fixed too, or the project still won't build. There is little logic to test. The main check is that the project compiles. After that, an `onLoad` test should show that a thrown exception gives `STATE_ERROR`, a null bean gives `STATE_EMPTY`, and a loaded bean gives `STATE_SUCCESSED`, and that the region spinner still starts with the "全部" option.